When the coroutine running checkSubmissionFlow is cancelled, for example because the screen goes away, the cancellation gets swallowed. It is logged as an error and turned into the generic contracts error result. Cancellation should propagate normally, so callers stop cleanly and no false error is logged or shown.

Right now checkSubmissionFlow wraps everything in a try with a final catch of Throwable. That catch logs "Error checking submission" through Yl.a_2.a.e and returns Result.Failure with the contracts_error_message resource. CancellationException is a Throwable, so any suspension point inside the try that gets cancelled ends up there. The coroutine then keeps going as if it had failed, and it returns a value instead of unwinding. That breaks structured concurrency and produces misleading error logs. Profile errors already return early, and I leave that path alone.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that simply rethrows. I don't want to narrow the catch to Exception. That would change behaviour for other throwables, and it still would not exclude cancellation. I also update the KDoc so it states the exception. A test should cancel the job while a repository call is suspended and assert that cancellation propagates, with no Failure returned and no error logged. It should also check that an ordinary exception still maps to the contracts error.